Enemies sometimes misbehave on state changes. One that reaches the wall at the end of an animation does not start attacking properly. One that switches to the break state keeps running the rest of its current update as if nothing changed. Both transitions should take full effect at once.

In the branch where the move count reaches the size of animation set 7 and the position is at or past `GameUtil.WALL_BORDER(pt.y)`, the code assigns `m_nState = kEnemyStateTypeAttack` directly. The break transition nearby goes through `setState`, which probably resets counters and picks the new animation frames, so the direct assignment skips that setup. I switch it to `setState(kEnemyStateTypeAttack)`. I leave the following `m_nState = kEnemyStateTypeGo` alone and do not extend the change to it. In the other branch, once `m_nMoveCount` exceeds `GameUtil.rand() % 15`, the code resets the count, calls `setState(kEnemyStateTypeBreak)`, and then falls through to `m_nMoveCount++`. That bumps the counter the new state starts from.

Returning right after `setState` fixes this. It matches how the attack branch already returns once the state changes. I still need to check what `setState` does for the attack state, since other files may depend on it. Tests should check two things: an enemy at the wall enters attack with its setup done, and break starts with a move count of zero, not one.